On the accident-situation screen, the picked situation's radio mark doesn't stay with its row. When the list is longer than the screen, as with the phone held sideways, scrolling makes the mark show on other rows or vanish from the chosen one. Only the picked row should ever appear checked.

Right now getView in SituationAdapter binds only the situation name onto the recycled RadioButton. The checked state is set on the clicked view in the activity's item-click handler, never in the adapter. So when ListView reuses that view for another position, the mark stays on the reused view and shows up on the wrong row. When the chosen row scrolls back into view with a different recycled view, it can come back unchecked. Toggling views from the click handler can't fix this, because the view is not the row. The adapter has to own the selection. I'll keep a checkedPosition field, defaulting to -1 so nothing is checked at first, and set each RadioButton's checked state from position == checkedPosition in getView.

The click handler in Case_SituationActivity then has to record the position in checkedPosition and call notifyDataSetChanged so any visible rows rebind. A test should run in landscape so the list overflows the screen. It clicks row 0, scrolls to the end and checks that only position 0 reads as checked, then scrolls back and checks that row 0 is still marked.